EventMapper emits its results as a `ce3`, a three-value holder with an unclear name and fields called `g` and `i`. Code that consumes channel events has to guess which field holds what. Channel events should travel as a standard, self-describing triple whose elements are clearly the event, the parsed Response and the raw payload.

Right now `EventMapper.apply` wraps each `ServerEvent` into `new ce3<>(event, Response.Companion.fromJson(event.payload), event.payload)`. Consumers cast to `ce3` and read `.g` and `.i`. `MessageConsumer` treats `.g` as the event and `.i` as the payload string. Nothing about `ce3` tells a reader that. The project already depends on Kotlin's runtime, so I'm switching the mapper's declared function type and its return value to `kotlin.Triple`, keeping the same element order. I'm not inventing a new named holder class, because Triple is already the idiom the surrounding code is moving toward, alongside `Unit`, `EmptyList` and `Intrinsics`.

The order matters. First is the event, second is the Response, third is the payload. Every consumer has to move together to `getFirst`/`getThird`, including `MessageConsumer` and the status filter in `RxFunctions`. That filter casts the third element to `Response` while the mapper places `Response` second, so its indexing still needs a look. A test should pin down the element order: `getFirst()` is the same event passed to `apply`, `getSecond()` is the `Response` parsed from it, and `getThird()` equals `event.payload`.